When a generated Java annotation has no members, its name runs straight into the next word. For example, `@WebService` followed by the `public` of an interface declaration comes out as `@WebServicepublic`, and the generated source does not compile. Member-less annotations need to stay separate from whatever follows them.

Today `writeAnnotation` builds "@" plus the name. It appends a parenthesised, comma-joined member list only when `attributes` is non-null and non-empty, then hands the string to `writeResult`. In the member-less case nothing follows the name, so whatever the template emits next is glued onto it. With members, the closing parenthesis already ends the token. So the cause is only the null-or-empty branch.

I could fix each template that uses the tag, adding whitespace after the tag call. But every caller shares the same problem, so the single place to fix it is here. I'll append one space in the else branch and update the Javadoc to match. A trailing space before a newline should be harmless, though I'd want to check that templates using the tag don't depend on exact whitespace. A generation test should pin this down: a bare `@WebService` on its own line, followed by `public interface Greeter {`.